The About screen's message handler still calls the progress and network-type helpers by their old names, while the app is moving to one naming scheme (hideProgress/showProgress and clearer getters). The handler should use the current names so it builds against AboutActivity again. Its comment on the cached "VerBuild" entry should also describe the key accurately.

AboutMessageHandler dismisses the progress before its switch on msg.what through AboutActivity.dismissProgress. For message 20 it builds the timing memo from activity.getNetTypeName() and the elapsed seconds. The wider rename probably gives AboutActivity the names used elsewhere: a static hideProgress matching the hideProgress now public on RegisterActivity and the other activities, and getNetworkType for the network name. I am renaming only the call sites, not adding wrappers under the old names, because a second name for the same thing is what this sweep is removing. I still need to confirm that the static signatures match, so that hideProgress still takes the activity and getNetworkType still returns a String. The trim() and the memo format stay as they are.

The cache comment says the key is "VerBuild" plus the version, but the key appends activity.app.getLayoutType(). I am rewording it to say build, and noting that onCreate reads the entry, which I want to check. Behaviour should not change. A test should check that message 20 still hides the progress and shows the network name followed by the elapsed seconds.